BindPhoneDialog takes a string in its constructor and stores it in a field named `phone`, yet that value is only ever used as the dialog's title. The number actually bound comes from what the user types into et_mobile. The name misleads anyone who calls or maintains the dialog, so the naming should say what the value really is.

Right now the constructor parameter and field are both called `phone`. initViews only uses the value to set the text of R.id.title. The mobile number sent with the SMS code is read from phoneInput, which is et_mobile. The class comment already admits that the value passed in is "only shown as the title". A reader who sees `new BindPhoneDialog(ctx, phone)` could easily believe the number is prefilled or submitted. I will rename the field and the parameter to `title` and reword the comment to match. I am not changing what the dialog does, for example prefilling et_mobile from this argument, because that would change visible behaviour.

The rename stays inside the class, and the constructor signature keeps its types, so callers compile unchanged. Any caller variable names that still suggest a phone number probably deserve a look. This is part of a wider naming cleanup, alongside the `book_name` typo fix and the `achievementView` rename. A test only needs to confirm that the passed string appears as the title text.